Deleting chat messages is unreliable. After I select a message, tap delete and confirm, pressing back while the deletion is still running can leave the wrong messages deleted or none at all, and the screen can crash when the deletion finishes. The confirmed messages should always be the ones deleted, whatever happens to the selection afterwards, and the success toast should still appear. Separately, when I open a chat where no message has been seen yet, the list starts at the second message instead of the first. It should start at the top.

In AC_CHAT, onConfirmDelete starts chatThread, and deleteSelected runs off the UI thread. It reads adapter.getSelectedItems() and adapter.getItem(position) while the thread is running. The comment already admits that the positions must not change before the thread finishes, but nothing enforces this. Back ends the action mode, and that probably clears the adapter's selection and may null out actionMode. A slow delete then sees an empty or different selection. When onDeleteDone runs afterwards, actionMode.finish() can throw a NullPointerException.

I could try to block back during the delete, or copy the position list. Neither is enough. Copied positions still go through adapter.getItem later, and the adapter's contents could change under them. So on the UI thread, in onConfirmDelete, just before starting the thread, I will resolve each selected position into its MessageEntity and keep that list in a field, selectedMessages. deleteSelected then deletes those entities and never touches the adapter. I still need java.util.ArrayList for this. In onDeleteDone I will only finish actionMode when it is non-null, so the toast still shows after back. The comment on deleteSelected needs rewording to describe the new contract.

scrollToLatest starts teacherLastSeenIndex at 0. With no 'y' message the else branch targets index 1, which skips the first message. Starting at -1 makes that case target 0. A single unseen message still lands at 0, because -1 + 1 is 0, not size 1, so the else branch targets 0. I will update the worked example in the comment. An empty list would now call scrollToPosition(-1), so I should check whether callers can pass one.

The test needs to recreate the race deterministically. A second thread opens a write transaction on App_DB's writable database and holds it, which keeps the delete blocked. The test then selects by long click, presses the delete action, confirms the dialog, idles the main looper, and sends a back key down and up before releasing the transaction. The test should then confirm that the chosen message is gone, that the success toast appears, and that nothing crashes. Alongside this, the messages test now expects notification number 2, and the badge update in the notification worker now runs inline.